The once-only tracking guards on a VAST ad and its creative are stored in boolean fields whose names describe something else entirely. The expand event is guarded by "paused", collapse by "muted", unmute by "looping", mute by "available", the viewable impression by "active", the impression by "visible", and the icon view and icon click by the creative's "scalable" and "interactive". This makes the player and parser code misleading to read and easy to get wrong. Each flag should be named for the event it guards, with no change in when any event is sent.

Each flag on VastAd and its nested creative class is a private boolean that starts false. Each has a plain getter and setter, and no setter checks any other flag. Most call sites follow one pattern: if the flag is false, set it to true, then send the tracking URLs. In BaseMediaLayout, the icon view is guarded by isScalable, the viewable impression by isActive, the expand group by isPaused, and the icon click by isInteractive. ExpandMediaLayout guards collapse with isMuted, unmute with isLooping and mute with isAvailable. VastParser guards the impression with isVisible, and BannerVideoAd and NativeVideoAd call setVisible(true) when they reuse registered movie data. Several of the comments next to these checks already have to explain what a misnamed flag really means.

The names are the problem, not the logic. A reader who sees isPaused() before sending EXPAND events will reasonably think it reflects playback state. Someone might then "fix" it by setting it on pause, and that would silently stop expand tracking. I want every field, getter and setter named after the event it protects: viewTracked and clickTracked on the creative, and on the ad startTracked, firstQuartileTracked, midpointTracked, thirdQuartileTracked, completeTracked, impressionTracked, viewableImpressionTracked, expandTracked, collapseTracked, muteTracked, unmuteTracked, pauseTracked, resumeTracked and rewindTracked. The pairings for wrapped, fallback, sponsored, required, skippable, ready and expanded come from how I expect they are used. I still need to confirm each against its call sites while renaming, so that no flag ends up attached to the wrong event.

I could instead fold these into a single set keyed by EventKind, since the enum already exists at every call site. That would remove a lot of boilerplate, but it changes the class's shape and every caller's idiom at once. It also mixes a real refactor into what should be a behaviour-neutral cleanup. A straight rename keeps the is/set pairs, the independence of the flags and the false defaults. It can be reviewed as purely mechanical. The class comment that states the flags are independent stays accurate; I only swap its example from paused and complete to expandTracked and completeTracked.

Some details need care. The impression flag is still set only when both placementId and transactionId are non-empty, and the parser comment must keep saying that. The reuse branch in the two video ad classes must keep marking the impression as sent. Its comment should say so in those words rather than "marked visible". Mute and unmute are separate flags, so muting and then unmuting sends each event once and never twice. The complete comment in trackComplete should refer to completeTracked, and the time it reports is still the duration.

Every caller has to change together. The old accessor names go away, so any missed reference fails to compile rather than misbehaving silently, which is helpful. I will still search the project for the old getter and setter names, including any tests or Java callers. Each inline comment needs rewording as well, because several of them only exist to translate a bad name.

Tests should pin the once-only behaviour per event. Triggering the viewable impression, collapse, mute, unmute, expand, icon view and icon click twice on the same data should send once each. Setting one flag should leave every other flag false. Reusing registered movie data in the banner and native paths should leave impressionTracked true, so the parser does not fire the impression again.